In the splash screen, the press-back-twice-to-exit window is a bare 2000 inside the back-key handler. A field called `time` holds the same value but tells nobody what it is for. The window should be defined in one clearly named place and behave exactly as it does now.

Right now, when the WebView cannot go back, onKeyDown compares System.currentTimeMillis() minus mExitTime against a hard-coded 2000. If the gap is larger, it stores the new timestamp, shows the "再按一次退出" toast and consumes the key. There is already a field, `time`, set to 2000. Its name says nothing, and this check does not use it, so the number lives in two places that could drift apart. I'll rename the field to exitInterval and have the comparison read it. That beats pulling in some other constant, because the field already exists and belongs to this activity.

I still need to search the class for other uses of `time` so the rename doesn't break anything, and probably check whether any of them mean a splash delay rather than the exit window. The comparison stays a strict greater-than, so a press at exactly 2000 ms still counts as the second press, same as today. A test should confirm a second back press inside the window is not treated as a first press, and one after it shows the toast again.